Several screens call the analytics tracker under names it doesn't have: the click hubs record tapped controls and opened alerts, and message settings records changed notification channels. Those calls don't resolve today, so the tracker needs to accept them and record each as an ordinary event.

EventTracker funnels everything through trackEvent(BaseEvent, BaseEvent2), which takes the event and its params and adds the shared properties. It already has aliases for other callers, such as track(ControlEvent), which goes to trackWithDefaults. What's missing are the names the click hubs use for a tapped control with its value and for an opened alert with its name and screen. The notification channel change from message settings is missing too. I'll add thin final delegates rather than new sending logic, so the shared properties and the reporter path stay exactly as trackEvent has them.

The alert and action delegates take a plain BaseEvent2. That means the new ActionParams and AlertParams subclasses pass straight through. The channel delegate takes a NotificationEvent, which I assume extends BaseEvent2; that still needs a look. Callers elsewhere also need the Screen.fromId, createSource and CredentialStore helpers. A test should check that each alias forwards the same event and params object to the reporter as trackEvent does.